HttpDownloadClient no longer builds against the current request and result types. The download request's address field and the success flag on Result and Status have been renamed elsewhere, and this client still uses the old names. Bring the client in line with those renamed fields so it compiles again. Downloads should behave exactly as before.

HttpDownloadClient reads the request's address as `request.url` in two places: when it names its dedicated HandlerThread, and when it passes the address to `connectionFactory.open`. It also checks the `successful` flag on every Result and Status it gets back. That covers the open result, the connect status, the response-code result and the per-chunk read result. Each failed check goes to `fail()` with the matching `error`. The request type now exposes its address as `primary`, and Result and Status expose `success`, so every one of these references has to follow the new names. This is a pure rename. I am not going to add wrappers or compatibility aliases on the shared types just to keep this file untouched, because that would leave two names for the same thing.

The control flow stays as it is. Each failure still calls `fail()` and returns, and the thread is still started before `getLooper()`. Only the names change, so the thread name keeps its "HttpDownloadClient for %s" format and now formats `primary` instead. I still need to search the rest of the project, including test fakes of the connection factory and connection, for any remaining uses of `url` or `successful`. A test should confirm that `open` receives the request's primary address, and that a failure at open, connect, response code and read each reaches `fail()` with the matching error.